The home fragment does not compile against the project's current dependencies. It still imports the location, parsing and permission helpers from an old helper package that the rest of the app has moved away from. It also calls a gravity setter on ToastUtils that the toast utility no longer offers. The build needs fixing so that the centred error toasts on card swipes keep working.

HomeFragment pulls LocationHelper, LocationUtils, ParseUtils and PermissionUtils from com.app.core.util.helper. Other screens in this same effort, such as the registration and profile-completion activities and SchemeRouter, are switching their helper imports to the flat app.util package. So the fix here is to point these four imports at app.util. I should still check that LocationHelper and LocationUtils actually live in app.util, because the other files only show GsonHelper, LoadingHelper, ParseUtils, PermissionUtils and a few others. I am not adding shims in the old package, because that would keep two homes for the same helpers.

In the swipe result handling, codes 116 and -500 and code 216 set toast gravity through a static ToastUtils.setGravity before showShort. The toast utility in use puts gravity on its default maker instead. I'll call getDefaultMaker().setGravity(Gravity.CENTER, 0, 0), which is the form CompleteInfoActivity uses, and keep the same centre gravity and zero offsets. One thing to check: the default maker is shared, so the centre gravity may carry over to later toasts, and that needs confirming. A test should confirm that the fragment compiles and that a 216 or 116 response still shows a centred short toast with the server message.